Login and registration put the user's password in the request URL's query string, and the app keeps the password in its "userInfo" preferences after logging in or registering. A password in a URL can end up in logs and histories, and there is no reason to keep it on the device. The password should travel in the request body and not be stored. The app tests need to be able to check this: that no request the app makes carries the password in its URL, for e-mail, QQ, Weibo and WeChat login and for registration.

Right now Login1 and Register add "username" and "password" with addQueryStringParameter, and on success they write "spPassword" into the shared preferences. Moving both values to addBodyParameter and dropping the "spPassword" writes fixes the app side. Checking the preferences in a test is easy. The test base class, though, has no record of which URLs the app actually requested, so a test cannot tell whether a password leaked into one.

I want to capture URLs at the client rather than in HinaturalServer. The tests' own api helper makes calls "as the app makes it", probably with the password in the URL, so server-side logging would mix those calls in with the app's. HttpURLConnection asks the default CookieHandler for cookies before it sends each request, and the app's HTTP library probably goes through HttpURLConnection. So in startServer I install a CookieHandler whose get records the URI. It records only when the caller is not on the main looper's thread, because the app's requests run on its own threads and the tests' api calls run on the main one. It returns an empty map, and put does nothing. With no default handler installed before, that probably leaves cookie behaviour as it was, but I should confirm the app relies on no cookies.

The app's threads and the main thread both touch the record, so it is a CopyOnWriteArrayList. It has to be cleared in freshStart so each test sees only its own requests. A helper checks whether any recorded URL contains a piece of text, by a substring test on the list's string form. That is enough for passwords like "secret_1" or "zhangwei123", which need no percent-encoding. A password with special characters would show up encoded and could slip past the check. Tests should assert that the password is absent from the URLs after login, registration and each third-party bind, including the new Weibo bind test, and absent from the "userInfo" preferences.